The plan-list helper classes store their ContractPlanListAdapter reference in a field and parameter named `activity`, even though it is an adapter. Constructor parameters are also given awkward names like `dialog1`. The naming should describe what the object really is, so readers don't mistake it for an Activity and mishandle context or lifecycle.

In DialogConfirmListener the field holding the ContractPlanListAdapter is called `activity`. The constructor takes `activity` and `dialog1`, and assigns `dialog = dialog1` without `this`. onSubmit dismisses the dialog and calls `activity.showJoinDialog(activity.selectedInfo)`. That name makes an adapter look like an Activity. The same misnaming runs through the sibling helpers, including PhoneFocusListener, PhoneInputDialogListener and the view holder and Alipay runnable, so I'll rename across all of them together rather than fix just one. The numbered class names such as PlanViewHolder2 and AlipayTask2 get descriptive names too.

Here I rename the field and parameter to `adapter`, rename `dialog1` to `dialog`, and assign with `this.dialog = dialog`, since the parameter now shadows the field. Behaviour must not change. selectedInfo is still read at submit time, not captured when the dialog opens. Any callers of renamed classes probably need updating, so I'll check with a build. There is no logic to test beyond confirming that submit still dismisses the dialog and opens the join dialog with the current selection.